The stories view factory contract only accepts a BottomSheetProductItemView.ProductClickListener. The PLP bottom sheet dialog fragment listens for product clicks through the PLP item view's click listener instead. It should be able to hand itself to the factory as the click listener, so product taps in the sheet reach it.

Right now `StoriesViewFactoryContract.createStoriesView` types `productClickedListener` as `BottomSheetProductItemView.ProductClickListener`. The PLP bottom sheet fragment is moving to `PlpBottomSheetProductItemView.ProductClickListener`, so it no longer fits that parameter. I could make the fragment implement both listener interfaces. That would leave two click contracts to keep in sync for the same tap, so I'm changing the contract's parameter type to the PLP listener instead. The return type stays `BottomSheetProductItemView`, and the other parameters are unchanged.

Because `StoriesViewFactory` overrides this method, its signature has to change to match. Any other implementations or subclasses of the contract probably need the same change. I still need to check that whatever view the factory builds accepts this listener type for its click parameter, and that no caller still passes the old listener type. A test should build a view through the factory with a PLP listener and confirm that a product tap reaches that listener with the right product.